Several composable lambda classes, including ResourceImageLambda, take their click handlers and alignment callbacks as a project-specific Producer type instead of the standard Kotlin no-argument function type. Kotlin callers that pass ordinary lambdas cannot hand them straight to these constructors, and the mismatch makes the Compose call sites awkward. Every no-argument callback field and parameter in these classes should use the standard Kotlin function type so that callers can pass plain lambdas.

Right now ResourceImageLambda stores its alignment field as a Producer. Both constructors take a Producer: the one that always sets kind 2 for the PensionOptionCard branch, and the one for kinds 0 and 1 that takes a ButtonStyle or ProgressStyle resource. The same custom type appears in sibling classes. SwitchLambda3 keeps it in firstArg and casts it back in case 0. ResourceComposable has a callback field, FuncEntryItem has onClick, and DispatchingLambda3 casts its secondary argument to it. In each place the value is only a no-argument callback, so I will switch it to kotlin.jvm.functions.Function0. Adding an adapter that wraps Function0 in Producer would also work, but it adds another layer and leaves the constructor signatures out of step with what Kotlin callers produce.

The change has to be made in every one of these classes together. The fields are written in one place and cast in another, inside the invoke switch bodies. If a constructor stores a Function0 but some case still casts to Producer, the cast fails only when that code runs, not when it compiles. I also need to check that nothing in the rest of the project still builds Producer instances for these constructors or casts their fields to it. DispatchingLambda3 also has a Transform that is really a one-argument function, and that goes to Function1 in the same pass. A test should build each kind through its constructor with a plain Kotlin lambda, invoke it, and confirm the handler fires without a ClassCastException.